On the order delivery screen, a customer who types delivery instructions (for example "Ring twice") and presses the next-step button should still reach the payment screen. Entering instructions must not stop the order from moving on to payment, because otherwise the customer cannot pay for a delivery order.

The delivery activity test now loads the delivery periods into the dates spinner and checks that `nextStepButton` is enabled. It never presses the button, and it never touches `deliveryInstructionsEdittext`. An enabled button does not prove that the flow moves on. I still need to look at how the activity reads the instruction text and passes it on when the button is clicked. The likely cause is that a non-empty instruction sends the click down a path that never starts `OrderPaymentActivity`.

After I fix that path, I will extend the existing test instead of writing a separate one. It already has an activity with loaded periods, which is the state the user is in. I set "Ring twice" in the instructions field, click `nextStepButton`, and then wait until the shadow's next started activity is `OrderPaymentActivity`. I use `peekNextStartedActivity` rather than `nextStartedActivity` because `waitUntil` polls repeatedly, and peeking leaves the intent in place between polls. I use `waitUntil` because navigation may happen only after an asynchronous server call. The test needs imports for `EditText`, `OrderPaymentActivity` and `shadowOf`.